The job tests (LoginPayJobTest, CloseAccountJobTest) start each case from a game activity without the YSDK state a real process has at launch. In a real process the platform creates YSDK's init provider before the game's activity. Each test should start from that same state so login, pay and close-account flows run as they do on a device.

Today the rule's setup resets the imp's isInit flag and removes all ProtocolObserver observers. It then takes the GameSdkProxy shared instance and builds the Activity. YSDK's shell state is probably static: the AppLifecycle callbacksRegistered flag, the ModuleRegistry instance and the UserManager's signed-in user. That state carries over from one test to the next in the same JVM. Nothing creates the init provider either, so the order of a real launch, where the provider comes before the activity, never happens in the tests. I want each test to behave like a fresh process, so before the activity is built I clear those three pieces of state and then create YSDKInitProvider with Robolectric.setupContentProvider.

I could add a dedicated reset hook to YSDK's code, but clearing the fields directly is enough for a test rule and keeps the test hooks out of the SDK. The order matters: the reset comes first, then the provider, then the activity, so that lifecycle callbacks register against a clean state. The tests should pin down that a QQ login binds to exactly one UO account per test. They should also check that a pending close-account state or a stale user does not leak from one test into the next.